The user-info view model accepts any intent and exposes a loosely typed state, so it depends on runtime casts. If anything other than a user-info intent is sent, it fails with a ClassCastException instead of a compile error. The rest of the screens are moving to view models that declare their own state and intent types, and this one needs to do the same. The avatar actions for picking from the album and taking a photo should be named consistently with the other intents. Opening the bottom sheet and both avatar flows must keep working exactly as they do now.

Today UserinfoViewModel extends a bare BaseViewModel(). Its createInitialState returns a plain UiState, and handleEvent takes any UiIntent and casts it to UserInfoIntent. A comment there admits that any other event throws ClassCastException. Another comment on createInitialState warns that the value must stay a UserinfoState because the collectors cast it. The two avatar actions are referenced as UserInfoIntent.PickAvatarFromGallery and UserInfoIntent.TakeAvatarPhoto. The same untyped pattern exists in the feedback and main view models, which are now parameterised on their state and intent. The base class takes two type arguments there, state and intent, so this class has to follow or it won't fit.

I'll declare the class as BaseViewModel<UserinfoState, UserInfoIntent>. createInitialState will return UserinfoState and handleEvent will take a UserInfoIntent. The compiler then rejects foreign intents at the call site, and I can drop the ClassCastException comment because it no longer applies. I'll replace the nested avatar intents with top-level objects UserInfoSelectFromAlbum and UserInfoTakePhoto, placed beside the other intents in the viewmodel package as subclasses of UserInfoIntent. That keeps them at the same level as UserInfoShowBottomSheet. The existing `event as UserInfoIntent` and `state.value as UserinfoState` casts become redundant but stay harmless, so I'll leave them for a later cleanup rather than widen this change. The gallery branch keeps using PictureSelector forResult, and the camera branch keeps using forResultActivity with the same resultListener.

Other code has to move with this. Whatever sends the old nested intents, probably UserinfoSheet, needs a look and must switch to the new objects. The route lambda that casts the callback to KFunction1 over the user-info event type must name UserInfoIntent instead. Tests should check three things: the initial state equals UserinfoState(false, "", false, null); sending UserInfoShowBottomSheet with true or false updates showBottomSheet; and each avatar intent reaches its own picker path.